The POD screen's refusals have no test coverage. Before a proof-of-delivery record is stored, the screen should refuse, with its specific hint, a missing waybill number, a malformed one, a represented delivery with no relation chosen, a submission without a photo, and one without a signer name. Nothing checks these refusals today, or that nothing is written while they fire. A regression could store incomplete POD records or show the wrong message to couriers without anyone noticing. I want a test that walks these refusals in the order the screen makes them and ends with a valid record saved.

PodJobsTest already opens tiles through ScanJobTest.openTile and checks upload flows, but no test drives the submit button through its guards. I want one test that starts as courier and opens the POD tile. It taps submit_tv at each stage and expects the matching string resource as a toast: pickup_waybill_no_null_hint, pickup_waybill_no_error_hint, pod_signature_relation, pod_photo_need, pod_signer_need. After every refusal the POD table must still be empty. A small helper does this: reset ShadowToast, run the input, wait for the toast to equal the hint, assert the table is empty. I compare against getString and not literal text, so the test follows the resources.

Order matters. The number is typed via edit_waybill_iv and waybill_et, first as the short "IDA12" and then as a full number. The lookup must finish, which I wait for by the recipient "Maya" showing up, before the later checks can be reached. Turning the represented switch on exposes the relation check, and turning it back off lets me reach the photo check. I clear the signer explicitly because the lookup probably prefills it. The last submit should store exactly one row.

Opening the tile right after start can be racy. openTile resolves the grid once, from the "scan" fragment or the fragment_container, and then polls that same reference. If the view is not there yet, the lookup fails before the wait starts. So I re-resolve the grid inside the wait through a small scanGrid helper that returns null while the root is missing, and I fetch it again after the wait.